The prefetch loop in MultiRoleHolder still works with the old node type and the old card-event callback. The rest of the code now uses layout node references and needs a prefetch-specific callback for each scheduled line. The loop has to match so the build stays consistent and prefetch results reach the right handler.

Right now the loop walks `items` up to `n`. For each entry it casts the pair to KeyValue and reads a local `node` from `PrefetchOwner.sharedNode` as an UndoNode. It takes `blockIdx` from the key as a Number and `slotId` from the PackedConstraints value. It then schedules through `owner.scheduler.schedule` with `false` and a CardEventLambda. Elsewhere, TaggedHolder's addNode and removeNode now take LayoutNodeRef. So `sharedNode` is probably retyped too, and the local declaration has to follow it or it won't compile. The local looks unused in the loop body, but I'll keep it and only retype it.

I'm swapping CardEventLambda for LinePrefetchCallback with the same constructor arguments: null, counter, items, index, state. This keeps the scheduling call unchanged apart from the callback type, so nothing else in the loop moves. I still need to confirm that LinePrefetchCallback exists with that signature and satisfies what `schedule` expects. A test should check that every item is scheduled with its block index and slot id, and that the prefetch callback runs for it.